The measure tab treats any HTTP 200 reply as good data, even when the body carries a failure status and a message such as "busy". When that happens it hides the no-network panel and shows an empty or broken list. Instead, the user should see the no-network panel with its retry action. Tapping it after the server recovers should load the sections. The tab test should cover this failure-then-retry path, not just the happy path.

In CCFragment, the RxObserver's onDataSuccess always hides llNoNet, hands result.data to the adapter, and finishes the pull-to-refresh. It never checks whether the MeasureBean reports success. A server that answers 200 with a body like status 503, msg "busy", data null still counts as success. The error view stays hidden and the adapter gets null data. The fix belongs at the top of onDataSuccess: if result.isSuccess() is false, send an IOException carrying result.msg into onDataError and return. Then a logical failure takes the same path as a transport failure, and the existing no-net handling, which probably also ends the refresh, is reused instead of duplicated. I could filter at the Rx chain level, but that touches shared plumbing. I'll keep the check in this fragment for now, though other tabs may need the same guard.

measureTabListsTheSectionsOrShowsNoNetwork currently only launches against the normal Backend and waits for items. To cover the failure, I start a throwaway com.sun.net.httpserver.HttpServer on a free loopback port. It answers every path with 200 and the failing JSON. I point AppConfig.SERVER_PROPERTY at it before AppStartTest.launch, tap TAB_CC, and wait until ll_no_net is VISIBLE.

Next I stop that server, call Backend.start(), and performClick on the no-net view to retry. The existing assertions then hold: the RecyclerView gets more than one item and ll_no_net goes back to GONE. This checks both halves, that a failure status shows the panel and that a retry recovers.